The cleanup dispatcher is hard to read. Its parameters are named packageLetter and packageCategory, but the comments call the first code a group. The Assets comment says the init lock uses "its original name u", which is unclear. The notes about breaks that prevent fall-through sit on the wrong break. Please make the names and comments match what the code does, without changing any dispatch behaviour.

dispatchCleanup takes three ints and nests three switches. The outer switch runs on the first code (27410 or 27721), the middle one on the category (only 0 in each group), and the inner one on the class number. The matched class's cleanup is called, and any triple with no match does nothing. The comments already talk about "this group" and "category 0", so the parameter names packageLetter and packageCategory don't fit. I'll rename them group and category, which only touches the signature, the outer switch and the two middle switches. The Assets comment should name the lock key boog.a.u directly instead of an unclear reference to "u". The two notes about stopping fall-through into the outer switch's next package sit above the break that ends category case 0. That break only leaves the category switch. The break that keeps one group from running into the next is the one after the category switch closes, so the notes belong there. This fits the wider readability pass, where Assets' labelsB is also being renamed friendActionLabels in its callers.

Nothing here should change what runs. Parameter names are local and every break stays where it is. A test should check that a few known triples in each group still reach the right cleanup, for example group 27410, category 0, class 8 reaching Assets. It should also check that an unknown group, a nonzero category, or an out-of-range class number is still a silent no-op, and that a match in 27410 never triggers anything from 27721.